The screens that emit Compose layout nodes by hand, such as the offline content dialog with its column of text and its clickable album rows, set up each node through helpers whose names (W.a_2.d, u0.j_2.b, K.d_2.T with u0.j_2.f/e/g/d) say nothing about what they do. A reader cannot tell which call sets the measure policy, the composition locals, the key hash or the modifier. The node setup should be written against the named Compose UI node API, behaving exactly as now, so these blocks can be read, reviewed and kept in step with the Compose runtime.

Each layout block in this class follows the same sequence. It builds a measure policy (the s.u_2.a result for the column, s.S_2.a for each row), reads the compound key hash and the current CompositionLocalMap, and materializes the modifier through W.a_2.d. It then touches u0.k_2.c, takes u0.j_2.b as the node factory, and starts a reusable node, creating it when inserting and reusing it otherwise. After that it makes two K.d_2.T calls with u0.j_2.f and u0.j_2.e, does a conditional hash write through D.m_2.n using u0.j_2.g, and then makes a third K.d_2.T call with u0.j_2.d. The structure is plainly Compose node emission, but none of the helper names show it.

I can work out what each piece is from the values passed alongside it. The f slot gets the measure policy, e gets the CompositionLocalMap, and d gets the materialized Modifier. g is a two-argument setter handed to the hash write, and b is what createNode consumes. That lines up with the constructor, setMeasurePolicy, setResolvedCompositionLocals, setModifier and setCompositeKeyHash on ComposeUiNode.Companion. The matching update call is Updater.set, and modifier materialization is ComposedModifierKt.materializeModifier. One thing needs care: K.d_2.T takes the setter first and the composer second, while Updater.set takes the composer, then the value, then the setter. I have to reorder the arguments and not just rename them.

I keep each block inline rather than pulling the whole sequence into a shared helper. The blocks differ in which policy, modifier and local names they use, and each keeps its own inserting or rememberedValue check around the hash write. A helper would also hide the one-to-one shape that makes these blocks easy to compare with Compose's own layout emission. The call order stays exactly as it is: factory, then reusable node, then measure policy, locals, the conditional hash and finally the modifier. The comments in ScreenContent2 already spell out that ordering as the rule. The local variables change type to kotlin.jvm.functions.Function0 for the factory and Function2 for the hash setter. createNode should accept a Function0. I still need to check that D.m_2.n's parameter accepts a Function2 where it used to receive a u0.h_2. I am leaving that call itself unchanged.

Some details must not drift. The hash condition here compares rememberedValue with a raw int compositeKeyHash, where ScreenContent2 boxes it with Integer.valueOf. I leave both forms as they are, because this task is about naming and not about behaviour. The getClass call on the companion stays as a bare access. The text call, the checked computation against album.key and the rest of the row content are untouched.

The same rewrite belongs in every class that emits nodes this way. That includes AlbumListContent2's row and its per-item columns, both blocks in ScreenContent2 and the column in SortScreenContent, plus any other file that still calls K.d_2.T with u0.j_2 slots. I should search for remaining uses of W.a_2.d, u0.j_2 and K.d_2.T so no block is left half-converted. Once nothing references them, those helpers may be removable, but that needs a look first.

For tests, a Compose UI test of the offline content should confirm three things. The explanatory text renders. One clickable row appears per album. At most one row shows as checked, the one whose key matches the state value. Changing the state and recomposing should move the check mark, which exercises the reuse path where useNode runs and the setters update an existing node. A similar render-and-recompose check on the album list, screen and sort content would catch a setter wired to the wrong slot, such as a modifier passed where a measure policy belongs.